Some callback parameters in the IM bridge modules have vague names like `group`, `s`, `i`, or a misleading plural. Readers cannot tell what each value holds. The parameters should say what they carry, for example the created group's ID or an error code and description. The code should behave exactly as before.

In `TXIMModule`, `setGroupListener` takes a `JSCallback` named `group`, although it is a callback that gets stored in `mGroupCallback`. In the group-creation callback, `onSuccess(String s)` receives the new group's ID, and that ID is passed through as the plain-string data. A neighbouring comment already explains that the data is a plain string rather than JSON. The name `s` still hides what that string is. I'll rename the parameters to `groupCallback` and `createdGroupID`. In the friendship module, `onError(int i, String s)` becomes `code, desc`, matching the `onError` handlers near it. `v2TIMFriendCheckResults` becomes singular, because `checkFriend` delivers a single `V2TIMFriendCheckResult`.

These are parameter-only renames, so callers and the JS-facing method names stay the same. The values passed to `CallbackUtil.onCallback` stay the same too. No test should need to change. A quick check should confirm that group creation still returns the ID string and that friendship errors still carry the SDK code and description. Compiling both modules will catch any reference I miss.